Closing the gallery currently seems to recycle the thumbnails shown in its selected-photo strip. Those thumbnails come from a shared pool, so other screens that reuse them can end up with dead bitmaps. Closing the gallery should leave shared thumbnails intact.

The strip's icons (the `bg_icon_image` views) get their bitmaps from the thumbnail pool, and those bitmaps are shared. My guess is that `GalleryActivity`'s teardown in `onDestroy` walks the strip and recycles each icon's bitmap. That assumes the activity owns the bitmaps, which it doesn't. Once one is recycled, any later view handed the same pooled thumbnail holds a dead bitmap. I still need to confirm exactly where the recycle happens in the gallery and the strip adapter. The fix is to stop recycling there and leave the bitmaps' lifetime to the pool. Giving each icon its own copy would make recycling harmless, but it would waste memory on a list of thumbnails. Having the pool detect recycled entries and reload them would only hide the ownership mistake.

The test belongs at the end of the existing selection-to-collage test. It takes the strip's first item and waits until its icon holds a `BitmapDrawable`, because thumbnails load asynchronously. Then it keeps a reference to that bitmap, calls `onDestroy`, and asserts with `assertFalse` that the bitmap is not recycled. That needs the `assertFalse` import.